The store-logo lookup in AidUi guards each name comparison with a hard-coded string hash constant. The click-listener setup also has a redundant cast on null. Both make the code harder to read and maintain. Simplify them without changing behaviour, so the "baidu"/"Google" matching stays exact and case-sensitive.

When no logo file is present, storeLogo.element is chosen by checking whether store.element's hashCode() equals a magic integer and then whether it equals "baidu" or "Google". The hash check adds nothing. equals already decides the match, and a matching hash never turns a mismatch into a match. The constants are opaque and easy to get wrong if anyone edits a name. I'll drop the hash guards and keep the plain equals calls. I'm not switching to equalsIgnoreCase or a switch statement, because the comment says matching must stay case-sensitive and exact. The null check on store.element stays in front, so calling equals is still safe.

Separately, setOnClickListener gets a ternary where the null branch is cast to View.OnClickListener. The other branch is a CallbackClickListener, which presumably implements that interface, so the cast isn't needed. A quick test should confirm that "baidu" and "Google" still map to their drawables, that "Baidu" gets no icon, and that a null click callback leaves no listener.